In the branch filter dialogs of RareMaterialRequisitionActivity, the `OnItemTimeClickListener` callbacks name their two string parameters `start_time` and `end_time`, but the values are a branch id and a branch name. The misleading names make the filtering code hard to read and invite misuse. The parameters should say what they actually carry, consistently across the screens that use this dialog.

Right now both branch-selection callbacks in this activity take `(View view, String start_time, String end_time)`. They assign `start_time` to `ReportingDepartmentItemsId` and `end_time` to `ReportingDepartmentItemsname`, set `tv_searchright` to "已筛选", reset `page` to 0, and call `GetrareMaterialOutbounds()`. One block even carries a comment explaining that the "times" are really branch id and name. The confusion comes from reusing a listener interface built for date ranges. I'm renaming only the local parameters, to `branchIds` and `branchNames`, which leaves the interface signature untouched. Renaming or splitting the interface would ripple through every dialog that fires it, and I'm not taking that on here. Behavior stays the same: same assignments, same reset, same reload.

Other activities use this callback the same way under names like `datafrom`, `startData`, `type`, `startDateTime` and `time`. They get the same rename so the pattern reads identically everywhere. Comments that only existed to explain the misleading names can be dropped or left as they are. Since nothing functional changes, a check that the project compiles and that a branch filter still reloads from page 0 is enough.